On another user's personal center, the Album and Videos tabs may show cells with the delete check mark visible, even though a visitor can't delete her posts. These cells should show no check, just as they already show no failed-review panel. The test should enforce this.

The test opens a user who has a text post and a video post. It waits until each of the Album and Videos RecyclerViews has children. Then, for every child cell, it asserts that the cell is shown and that its item_photo_fail view is not shown. That pins down only the review state. Nothing stops a cell's img_check from showing. That check belongs to a delete or selection mode that only makes sense for the owner's own media, so a visitor shouldn't see it. I'm extending the same per-cell assertion rather than adding a second loop, because the cells are already gathered and waited on there. I'll update the Javadoc and the inline comment to say the cells are approved and not the viewer's to delete.

One edge case needs care. If a cell layout lacks img_check, findViewById returns null and the assertion will throw. I still need to confirm that both the album and the video cell layouts include that id.